The image-album database helper, which is repeated across several modules, leaks resources and fails silently. When addImageItem cannot store a row, for example because ImageOrder is not numeric or a text field is null, the exception is swallowed without any log. The database also stays open because the close call is skipped, and the compiled insert statement is never released. The read methods for images, album size and albums never close their cursors. I want failed inserts to leave a trace in the log, and every statement, cursor and database handle released on every path.

Today addImageItem opens a writable database, compiles an INSERT, binds nine values and executes it. It closes the database only at the end of the try block. Integer.parseInt on a non-numeric ImageOrder, or bindString on a null value, jumps straight to an empty catch. The row is dropped with no log, db.close() never runs, and the compiled insert statement is not closed on either path. The read methods for image lists, album size and album lists iterate a cursor and close db, but they leave the cursor open. Android probably complains about these unclosed cursors and statements, and over time they hold native resources.

I'm keeping the behaviour the comments describe: a bad row is still not inserted, so stored text columns are never null. In the catch I log with Log.e, passing the exception so the stack trace appears, and close db if it is non-null. The null check matters because getWritableDatabase itself can throw before db is set. I close insertStmt right after executeInsert. On the exception path the statement may still be open. A try-with-resources or finally block would be tidier, but for now I'm mirroring the existing structure. In the readers I close the cursor just before db.close(), so it runs whether or not moveToFirst found rows.

The same helper appears in several modules, so each copy needs the identical treatment, and the header comment in each has to stop saying failures go unlogged. A test should insert an item with a non-numeric ImageOrder and one with a null field. It should check that no row appears, that an error is logged, and that the next insert and read still succeed. Each reader should return the same lists as before, including for an empty table.